The card table tests can only act as the local player: server-bound payloads go out through the local client's connection, so the second player seated at the deck never does anything. How the table behaves when someone else draws, plays or leaves, and whether the local client follows those moves, goes untested. I want a test to be able to make any server player send a server-bound payload as if from that player's own client. It should pass through the payload's real encoding and decoding and reach the handler registered for the server, so that wire-format bugs show up too.

Right now the table actions in the card table test go through PacketDistributor.sendToServer inside host.call. That only ever sends from the local Minecraft client, so the handler always sees the local player as the sender. The second ServerPlayer in the test has no client of its own to send from. The other helpers in Play, like the one that puts a stack into a container slot with containerMenu.clicked, work directly on the server side through host.call. There is nothing comparable for payloads.

I'll add a generic helper in Play that takes the sending ServerPlayer and a CustomPacketPayload. It looks up the server-bound entry for payload.type().id(), encodes the payload with that entry's codec into a RegistryFriendlyByteBuf over an Unpooled buffer, and then, on the host thread, decodes it and calls the entry's handler. I still need to check that PayloadRegistrar.TO_SERVER is available as a lookup keyed by payload id. I could call the handler with the payload object directly, but that would skip the codec, and the codec is half of what a real client exercises. The casts to Entry<T> and the StreamCodec type are unchecked, so the helper carries @SuppressWarnings.

The handler needs an IPayloadContext. I'll give it an anonymous one where player() returns the sender. Its enqueueWork runs the task inline with CompletableFuture.runAsync(task, Runnable::run), since host.call already puts us on the host thread. Handlers that use other parts of the context probably won't work with this stub, so I need to look at what the table handler actually touches. If a payload type isn't registered for the server, the lookup probably comes back empty and the helper fails straight away, which is fine for a test. Encoding happens outside host.call and decoding inside it; the buffer isn't touched in between, so that ordering is harmless.

With this in place, the card table test can drive the local player through mouse clicks on the screen and the other player through send. The test should pin down that the other player's actions change the shared table and deck as that player. It should also check that the local client's view of tableCards and deckCount follows those changes.